In the input dialog, the bindings are attached to the wrong views. Tapping the title triggers confirm, tapping the confirm text triggers clear, and the action view shows the title. The default text lands in the title instead of the input field. Each handler and text should reach its proper view so the dialog behaves as it reads.

In the binding's execute step, the full rebind (dirtyBits & 2) attaches confirmClickHandler to titleView and clearClickHandler to descriptionView. descriptionView is the view that gets confirmText, so the label the user sees as "confirm" actually clears the input. The text block (dirtyBits & 3) writes defaultText into titleView and title into actionView. As a result, the title is replaced by the default text, the action view shows the title, and inputView never gets its initial value. It looks like the pairs were simply swapped.

I'm fixing the pairs in place rather than changing the dirty-bit conditions. The debounced listeners stay on the full-rebind path. Confirm moves to descriptionView, clear moves to actionView, and closeIcon keeps closeClickHandler. defaultText goes to inputView and title to titleView. The hint and error lines stay as they are. Whether anything still writes a text to actionView needs a look. A test should bind a dialog and check three things: each view's text, that clicking descriptionView confirms, and that clicking actionView clears. It should also bind a null dialog and check that the texts and hint are cleared.